Several click-handling and adapter classes use variable names that misdescribe what they hold. A CleanerClickListener is called "holder1" or "viewHolder", and a FragmentActivity parameter is called "requireActivity". Readers are misled about types and roles, so the names should match what the values are, with no change in behaviour.

In DeferredAction.run, the kind 0 branch casts target to HomeAdapter.CleanerViewHolder.CleanerClickListener. It stores the result in a local named holder1, then reaches through holder.adapter.activity to start a fragment transaction that replaces MainActivity.containerId with a CleanerFragment. The name suggests a view holder, when the object is really the listener that owns one. I rename it to clickListener. The cast, the navigation chain and the comment about AppCompatActivity all stay as they are.

The same confusion shows up in CleanerAdCallback. It keeps the listener in a field called viewHolder and passes it to new DeferredAction(..., 0), so I rename that field and its constructor parameter too. ZipAdapter and StorageAdapter take a FragmentActivity parameter named requireActivity, which reads like a method call, so it becomes activity. All of these but one are local or parameter renames. The one exception is the public field CleanerAdCallback.viewHolder, and I still need to check for any other references to it.